The API client has two bits of noise that trip static analysis and confuse readers. The run-status request builds a fixed path through a formatting call that has no arguments, and the generic entity helper applies a cast that appears unnecessary. Both should read plainly, with behaviour unchanged.

The run-status method passes String.format("/runs/status") to doApiRequest. There are no format arguments, so the call returns the literal unchanged. It only adds overhead and a linter warning, and a stray '%' in a future path edit would make it throw. I'll pass the constant string directly. Request behaviour stays the same: same method, path and parameter array.

In ApiEntityParser.getEntity, the result of JSONFieldParser.parseEntitiesList is cast to List<T>. If parseEntitiesList is declared generically on the Class<T> it receives, which is probably the case, the cast is redundant and I can drop it. I still need to check that signature. If it returns a raw or wildcard list, removing the cast would not compile or would raise an unchecked warning. The null-array comment is unaffected. Since the method bodies do the same work as before, existing tests for getRuns and entity parsing should keep passing as they are. A new test is not needed.